The calling request classes are full of explicit casts back to the response type: on results of wrap, super.remote(), the value passed into rawRemote, and the execute() result of the calling API calls. The generics already give these the right types, so the casts are noise. They make the methods harder to read and hide which conversions actually matter. Clean them up across the calling count and calling list requests without changing any behaviour.

CallingCountRequest extends BaseDataRequest parameterized on CallingCountResp. Nearly every method still casts to CallingCountResp. That covers the input in rawRemote, the return of super.remote(), each call to this.wrap(resp) in both branches of remoteLocal and localRemote, and the execute() result of getCallingCountByUser in fetchCallingCount. The code compiles with these casts, so the generic signatures probably already return the response type. That makes the casts redundant rather than load-bearing. I'm dropping them rather than restructuring the methods. The identical if/else branches that wrap a null response too look odd, and so does rawRemote ignoring its argument and fetching again. Both are existing behaviour that the comments describe, and this is meant to be a pure cleanup, so I leave them as they are.

The same pattern appears in CallingListRequest2 (wrap in four places, super.remote(), getUserCallingList(...).execute()) and in CallingListRequest (super.remote(), getDeviceCallingList(...).execute()). Those get the same treatment, and other calling requests probably need a look too. The one thing to verify is that every removed cast really was a no-op. That means checking that wrap, remote and the API call's execute are all typed to the response class. If any of them returned a raw or wider type, removing its cast would break compilation rather than change runtime behaviour, so a clean build is the main check. Existing tests on these requests should pass unchanged. A test of the returned types for remote and the wrapped paths, including the null-response path going through wrap, covers what matters.